On the SMS login screen, if the check for whether the picture verification code is enabled fails (for example, the server returns an error), nothing happens. The screen is left in its loading state with no way forward. The user should see a failure view and be able to tap it to retry the check. Once the retry succeeds, the screen should carry on normally.

In LoginSmsActivity, the callback for isAllowOpenImageVerify has an empty onError. A failed request to the image-verify-code endpoint is therefore silently dropped. The loading view is never dismissed, and the picture code area is never set up. The fix I prefer is to use the loadingView's own failure state: call showFailed in onError and attach an on-failed click listener that simply calls isAllowOpenImageVerify again. That reuses the existing path, so a successful retry dismisses the loading view and shows rl_check exactly as a first-time success would. The other option, hiding the loading view and skipping the picture code, would leave the user unable to tell that the check failed.

The test should make the endpoint return 500 when the screen opens, then switch the route to return open=1. It then clicks the failure view's text, which is probably child 1 of loadingView. It should assert that loadingView is GONE and rl_check is VISIBLE. That pins down both the retry wiring and the recovery.